The picker code still casts every `findViewById` result to `WheelView`, even though the platform method is now generic and infers the view type from the field being assigned. The build and IDE flag these as redundant casts. That warning noise hides real issues and makes the wheel-binding code harder to read. I want this class to compile cleanly without the redundant-cast warnings when looking up its four option wheels. Picker behaviour must stay exactly the same.

In `LinkagePicker`, the four wheels are looked up in `bindViews` for `options1` through `options4`. `wheelTwo` and `wheelThree` are looked up again inside the selection listeners, where the second and third wheels get new adapters. Each lookup is written as `(WheelView) view.findViewById(...)`. With a compile SDK whose `findViewById` is declared as a generic method returning a `View` subtype, the cast does nothing. The assignment target already fixes the type argument, so lint and the compiler report it as redundant. That is the only thing wrong here. Nothing about the wheels' runtime behaviour changes.

I'll drop the explicit cast at every one of these call sites and let type inference pick `WheelView` from the field type. Every site is a plain assignment to a field declared as a wheel, so inference has a target type. If a result were used in a chained expression, for example calling a method directly on the lookup, inference would fall back to `View` and the cast would still be needed. None of these sites are used that way, so no local variables or explicit type arguments are needed. Suppressing the warning instead would keep the clutter and isn't worth it. This relies on the project compiling against an SDK that has the generic signature, which the warning itself suggests. Probably no other build setting needs to change, though that is worth a quick check.

The clamping of the second wheel's index and the adapter setup are not touched. Verification is mostly that the class still compiles and the redundant-cast warnings disappear. A UI test that scrolls the first and second wheels should confirm the dependent wheels still repopulate and keep their selection as before.